The play select-circle bar binding class refers to data binding and lifecycle types through short names that are unclear, such as d_2, f_2, t, ViewDataBinding.j_2, and static helpers under androidx.databinding.m. These names probably do not resolve against the public API of the libraries, and a reader cannot tell what they are. The class should use the libraries' real public type and adapter names, and its binding behaviour must stay exactly as it is. It matters because this class and its sibling binding classes have to build and be maintainable.

Right now PlaySelectCircleBarBindingImpl works in the usual way. Two inverse listeners write the checked state of selectCircleCheck and selectQuick back to viewModel.circleListShown. Five observed LiveData fields are set up in slots 0 to 4, and onFieldChange casts each one and sets a dirty flag from 0x1 to 0x10. executeBindings then pushes values into the views, with each block gated by a mask such as 0xc2, 0xc1 or 0x80. All the logic is fine. The problem is only in the names. The constructor takes a d_2, the listeners are f_2, the LiveData fields are t<...>, sIncludes is a ViewDataBinding.j_2, and the view updates call androidx.databinding.m.d_2.e and androidx.databinding.m.a.a and .b. None of these reads as a real type, and they probably don't match what the data binding and lifecycle artifacts export.

Mapping each name comes from how it is used. The thing passed to mapBindings and super is the DataBindingComponent. The object with onChange() that is handed to the checked-listener setter is an InverseBindingListener. The included-layouts holder is ViewDataBinding.IncludedLayouts. The LiveData holders must be MutableLiveData, because the sibling bindings call setValue on the same kind of field. The two-argument text setter is TextViewBindingAdapter.setText. The boolean checked setter is CompoundButtonBindingAdapter.setChecked. The three-argument (view, null, attrChanged) call is CompoundButtonBindingAdapter.setListeners. One trap is that d_2 stands for two different things: the component type in androidx.databinding and the text adapter under androidx.databinding.m. I have to resolve it by package, not by the name alone.

I could import the adapters, as the login binding does. But here they are already written fully qualified at each call site, so I'll keep that form and just spell out androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. That keeps the change to this file limited to the names. For the types used in declarations and casts (DataBindingComponent, InverseBindingListener, MutableLiveData) I'll change the imports and use the simple names. I won't add a wrapper or any other indirection layer, because that would only hide the problem.

Nothing about behaviour should move. The slot count of 7 given to mapBindings stays. The local field count of 5 given to super stays. The order of the cases in onFieldChange stays, and so do the dirty masks. Both checkboxes should still get the same circleListShown value. The listeners should still be attached only when bit 0x80 is set, and they should still read mViewModel when they fire. The casts in onFieldChange need care: each one has to keep its type argument, Boolean, String or SpannableStringBuilder, so that it matches its onChange handler.

The same renaming has to happen in the other binding classes as well. PlayCartBarMapViewBindingImpl uses androidx.lifecycle.s where this file uses t, and both look like MutableLiveData. PlayDateFragBindingImpl and UserLoginFragBindingImpl use the same short names. Probably more generated bindings and callback classes need the same treatment, and I still need to search the project for any remaining androidx.databinding.m or j_2 references.

For verification, the first check is that the module compiles against the real libraries. After that, a binding test should attach a PlaySelectCircleVModel and confirm a few things. Toggling either checkbox should set circleListShown. Both checkboxes should show the same value after a rebind. mboundView4, selectCircleName and selectQuick should show circleSelectDesc, circleSelectName and quickSelectName. A null view model should leave the inverse listeners doing nothing.